In the trash, tapping a trashed photo or video does nothing useful today. The tap only hands the item to the generic callback with the selection. Users want to open the media they are about to restore or delete for good and see it full screen. From there they should be able to swipe between trashed items and restore or permanently delete the one that is showing. When nothing is left, the viewer should close.

Right now TrashAdapter's click listener has two paths. With a selection active, a tap toggles the row. Without one, it calls callback.invoke(fragment.selectedList, item) for every kind of item, and that callback has no way to show media. The trash viewer activity, TrashImageViewerActivity, reads an "id" extra and pages through FileManagerViewModel's trashedMedia starting at that item. What's missing is a way to reach it from the list. I'll give TrashFragment a small public openViewer(MediaItem) that starts the activity with putExtra("id", item.getId()) on requireActivity(). The adapter already holds the fragment, so it can call this directly for image and video items. Notes and other items keep going to the callback.

I'd rather put this in the fragment than have the adapter build an Intent itself. The fragment already owns navigation and coroutine launches, and keeping activity knowledge out of the adapter matches that. Passing only the id, not the whole list, means the viewer reads the current trash itself, so it won't show a stale snapshot. A tap while something is selected must still toggle and must not open anything.

The test should build the trash host with two trashed photos, tap the second row, and check that the started Intent opens the viewer on that photo. Swiping should show the other one. Restore and delete should act only on the item being shown, and the viewer should go back once the list empties.